On the profile photo upload screen, the picker that opens when the user taps the photo is set up through a builder whose fields have unclear one-letter names. It should use the image picker library's readable fluent API with the same behaviour: crop, compress to about 256 KB, and cap the result at 1080×1080. The document photo field should match it. The note about when `t.B` is posted is also incomplete.

Today the click handler builds `g.c.a.a.b` on `target`, sets `d = true`, `g_4 = 256 * 1024L`, and `e` and `f` to 1080, then calls `a()`. What each field means is unclear from its name. The comments and values suggest a crop flag, a size cap of 262144 bytes, and a maximum width and height. I'll replace all of this with `ImagePicker.with(target).crop().compress(256).maxResultSize(1080, 1080).start()`. It says the same thing in named calls, and it is the library's public entry point rather than field pokes that any library update could silently break. The unit trap is in `compress`: it takes kilobytes, so passing 256 matches the old 256 × 1024 bytes, and carrying over 262144 would be wrong. `DocFieldPhotoClickListener` has the identical block on `adapter.fragment`, so I'll convert it the same way and keep the two pickers consistent.

In `onSendPress`, `t.w0()` runs before the upload. The comment says `t::B` is posted later only by `uploadListener.onError` or `profileListener.onComplete`. The upload listener also ends the flow when the response status is false, so I'll name that path in the comment too. I still need to check that this branch really posts it. A test should check that tapping the photo starts the picker with crop on, 256 KB compression and a 1080 cap, if the launched intent can be inspected.